The fault reporting screen decides toolbar and title visibility from bare page positions 0, 1 and 2. If the pager's step order changes, this logic silently goes out of sync. It should refer to each step by its meaning, with behaviour unchanged.

Today the page-change callback in FaultActivity switches on the raw position. On 0 it shows the toolbar. On 1 it sets the title text to reporting__label__title. On 2, the thanks step, it hides both the title and the toolbar. The numbers only work because they happen to match the order FaultPagerAdapter uses. I believe the adapter already exposes named step constants: STEP_INTRO, STEP_DATA and STEP_THANKS. Switching on those ties the activity to the adapter's own definition of each page.

The case labels must be compile-time constants, so I need to confirm these are static final ints in the adapter. I also need to check that their values really are 0, 1 and 2, or the behaviour would shift. No other file needs to change. The existing comment about position 2 still reads correctly, though it now repeats what the constant says. A test should select each page and check the toolbar and title visibility for it, so that reordering the steps cannot quietly break this.